Tidy up the sliding header code. It has awkward or dead bits: a listener held in a temporary before it is added, redundant parentheses on a margin cast, a constructor that names its parameter oddly, and unused touch computations. Behaviour must stay the same, and the code should be easier to read.

In SlidingHeaderController, the slide-out animator stores a MultiCaseAnimatorListener of type 0 in a local variable used only once, on the next line, to add it. I can create it inline. The top margin adjustment casts params to MarginLayoutParams inside an extra set of parentheses. Dropping them keeps the same cast and the same addition of statusBarHeight. Neither edit changes what runs.

The other files need matching cleanup. MultiCaseAnimatorListener's constructor takes a parameter t, assigns it to self, and calls super() explicitly. I rename the parameter to self, assign this.self, and drop the explicit super call. In SlidingTouchListener's ACTION_MOVE branch, currentX is computed only to feed a touchSlop check whose body calls Math.abs and throws the result away. Removing all of it leaves setY and lastY untouched. A test only has to confirm that dragging, and removing the header once the slide-out animation ends, work as before.